The mall activity tests read RecyclerView rows through a mall-only helper, while the account tests already have their own way of fetching and tapping rows. The shop test and its neighbours should all look up list rows the same way, so list items behave alike across the suite. The shop test must still check the shop home, its two categories, and that switching category swaps the goods shown.

Today the shop test calls MallTestSupport.row in three places: to reach the recommend item's shop link, to tap the second category row, and inside goodsName to read the first goods name. I am moving every one of these to AccountTestSupport.row, as in the spokesperson, collect, type-level, goods-details, video and coupon tests. The shared lookup declares a checked exception. In most files I only need to add a throws clause to the small name helper. goodsName is different because its only callers are the TestBackend.await lambdas. That condition probably cannot throw checked exceptions, so a throws clause would not compile there.

Inside goodsName I therefore catch the exception and rethrow it as an AssertionError. I do not want to return null or an empty string, because that could hide a real failure. Whether await retries or stops on an Error still needs a look. I expect it surfaces the error as a test failure, which is the right outcome for a row that cannot be produced. The test's expectations stay as they are: the categories adapter reaches 2, the by-category list holds one item named 纯棉短袖T恤, and tapping category row 1 changes it to 休闲直筒长裤.